Lazy still relies on its own "not yet computed" marker and calls its initializer through `get`. The code around it now uses the Kotlin runtime directly: `Unit.INSTANCE`, `Function0.invoke`, and the real Room and transaction calls. Lazy should use the Kotlin runtime's uninitialized marker and `invoke` as well, so it matches that code. Its observable behaviour must not change.

Today Lazy stores `UninitializedValue.INSTANCE` in `value` at construction. `getValue` reads the volatile field once on the fast path, then re-checks under `lock`, which is the instance itself. On a miss it calls `initializer.get()`, stores the result and nulls out the initializer. `toString` compares against the same marker so it never forces computation. I plan to switch the marker to `kotlin.UNINITIALIZED_VALUE.INSTANCE` and the call to `invoke()`, matching how the neighbouring classes now use `Unit.INSTANCE` and `Function0.invoke`.

The marker appears by identity in four places: the constructor assigns it, and the fast path, the locked re-check and `toString` compare against it. All four have to change together. If one is missed, an unset instance would look initialized, and `getValue` would hand back the marker cast to T, or `toString` would force computation. The constructor still takes `Func0<? extends T>`, so I need to confirm that this type declares `invoke`, or adjust it elsewhere. The other behaviour must stay as it is:
- A computed null is cached as a real value.
- An initializer that throws leaves the marker in place, so the next call retries.
- The initializer is dropped after success.

Because the class is Serializable, it is probably worth checking how an uninitialized instance round-trips with the new marker. Tests should cover these points:
- The initializer runs exactly once, even under concurrent calls.
- A null result is cached.
- A throwing initializer is retried.
- `toString` shows the fixed message before first access and the value afterwards.